In the diet record screen, editing a meal item's quantity and saving it jumps the type tab back to the first tab, whichever tab the user was on. After a successful edit the screen should refresh while keeping the type tab the user had selected.

There are two success callbacks for editing a diet item. Both update the adapter item's num, refresh that row, show the "修改膳食信息成功" toast, and then call getData(). A comment in one of them says the reload re-selects the first type tab. So the refresh is what moves the user back to tab one, and they lose their place. Changing getData() itself is risky because it probably serves the first load too, where picking the first tab is correct.

Instead I'll add a small helper that both callbacks call. It walks mAdapterTitle.getData(), finds the HomeSearchBean with isCheck() true, and calls getPatientData(bean.getValue()) for that type. If nothing is checked, for example the title list is empty, it falls back to getData(). I still need to check that getPatientData refreshes the content list the same way getData does for a single type. A test should edit an item on a non-first tab, confirm that tab stays selected with fresh data, and cover the case where no tab is checked.